The Hanwha cross-authentication code in crossAuthenticate, in both the authenticator and the JSON API class, is wrapped in try blocks whose only catch clauses rethrow the same exception unchanged. One catches VideoCrossAuthenticationException, the other catches Exception, and neither adds logging, translation or cleanup. The wrappers add a level of nesting and hint at handling that is not there, which makes the real control flow hard to follow: the session eviction, the single retry and the validation checks. I want these methods to read plainly. Every exception that reaches a caller, and every message it carries, must stay exactly as it is today.

Today the authenticator's crossAuthenticate puts its whole body inside one outer try. That body reads address, port and comm type from the VMS and its VMSConfig, checks username and password, gets or creates a session, and fetches tickets with one retry. The outer try has two catch clauses. The first catches VideoCrossAuthenticationException and rethrows it. The second catches Exception and rethrows it. Both hand the same object back up, and the method already declares both types, so the outer try is a no-op for behaviour. The crossAuthenticate in HanwhaJsonApi has the same shape, and it also has an extra bare block scope inside the try that does nothing.

The problem is readability, not correctness. Someone reading the method sees catch clauses and expects them to wrap, log or clean something up. They have to check each clause to learn that nothing happens. The extra indentation also buries the two inner try blocks, and those are the ones that matter. The first calls handleSessionError when session creation fails and then rethrows. The second handles a getTicket failure: it evicts the session, creates a fresh one and retries the ticket loop once.

My plan is to remove the outer try and its two catches and move the body up one level. I keep the statements in the same order and leave the inner try blocks exactly as they are. I looked at the alternatives the code suggests. I could merge the two catches into one, or add logging in them, but either option keeps or adds code that does no useful work or changes what gets logged. Flattening is the only option that keeps the behaviour and removes the noise. In HanwhaJsonApi I do the same thing: drop the try, both catches and the bare braces, and keep the nonce checks, the digest computation and the authDigestByMethod.put call unchanged.

The edge cases are about making sure nothing shifts. The "No username" and "No password" checks still throw VideoCrossAuthenticationException with the same messages, and they still run before any session is requested. Without a catch-all around them, nothing can intercept them, but the catches never did anything to them anyway. If vmsConfig is null, the NullPointerException it causes still propagates as before. handleSessionError is still called on a session-creation failure before the rethrow. On the retry path, if the second getOrCreateSession call or the second round of getTicket calls throws, that exception escapes directly. It did the same before, because the outer catch simply rethrew it. The method's throws clause stays the same, so callers need no changes.

This is a mechanical change and nothing else should need to change with it. I would still grep for other crossAuthenticate implementations with the same empty rethrow pattern and clean them up the same way if they exist.

Tests should lock down the observable behaviour. A blank username should produce VideoCrossAuthenticationException("No username"), and a blank password should produce "No password". When session creation throws, the same exception should reach the caller and handleSessionError should be called. When getTicket fails once, the session should be evicted and the caller should get tokenCount tokens from a fresh session. When the retry fails too, that exception should propagate. For the API class, a non-"0" nonce error and a reply missing realm or nonce should each throw VideoCrossAuthenticationException. A valid nonce should produce the same digest as before and store it under the method key.